The creative poster list and the "choose a thematic cover" screen both show a row of type tabs above their content. Each one fetches its types, builds one radio tab per type, selects the first, and maps the checked tab back to a type. That code is copied almost line for line between the two, so any fix to tab behaviour, such as the double-callback handling or the error toast, has to be made twice and can drift. The tab behaviour should live in one shared place, with both screens behaving exactly as they do today.

Today the cover-picker activity extends CWMTCommonActivity and implements RadioGroup.OnCheckedChangeListener itself. In onCreate it finds rgType, registers itself as the listener, and calls a private loadTypes. That method subscribes to service.getSpecialType("normal", null, null), keeps the returned list in a types field, clears rgType, and inflates cw_mt_item_poster_type once per type with id i + 1 and the type's name. It then checks the first button with setChecked rather than RadioGroup.check, because check would fire the callback twice. onCheckedChanged turns checkedId back into a position by subtracting one, ignores anything out of range, clears the adapter and loads covers through getSpecialTypeById. The poster list activity does the same, except it fetches getPosterType and swaps in a poster fragment.

The only real differences between the two are which request produces the types and what to do once one is chosen. I'll pull everything else into an abstract generic base activity between CWMTCommonActivity and the two screens. It exposes a loadTypes method that takes the already-built Observable, which wires up rgType and runs the shared subscribe logic, and an abstract onTypeChecked that receives the chosen type object instead of a raw checkedId. I'm passing the Observable rather than a factory or a service reference so each subclass can build its own call with its own arguments, like the "normal" filter and the nulls here. The base stays ignorant of CWMTPosterService.

I could have used a helper object attached to rgType instead of inheritance. The two screens already share CWMTCommonActivity as a parent, though, and BaseObserver wants the activity as context. A base class keeps the toast and observer wiring identical with less plumbing. The catch is the tab label: the base calls getName() on each type, so T needs an upper bound. I'll bound it by CWMTPosterType, which means SpecialData has to be a CWMTPosterType. I still need to check that class and adjust it if it doesn't extend CWMTPosterType yet. I also need to confirm that getSpecialType's return type matches the Observable signature loadTypes expects, or the call won't compile.

The edge cases should carry over unchanged. An empty or null result leaves the tabs untouched and selects nothing. A failure still calls super.onFailure and toasts the message. The position guard still ignores ids outside the list, which matters because removeAllViews and re-adding can fire the listener with stale ids. The first tab is still checked through setChecked so onTypeChecked runs once. Because loadTypes now looks up rgType itself, subclasses must call it after setContentView. The cover picker does, since it calls it at the end of onCreate after the RecyclerView setup.

Inside the cover picker, the rgType and types fields, the RadioGroup, RadioButton, LayoutInflater and List imports, and the interface declaration all go away. AdapterView.OnItemClickListener stays for the cover grid. onTypeChecked keeps the existing body of clearing the adapter and requesting covers by groupId and type id with page 1 and size 100, now reading getTypeId() from the passed type. The poster list activity gets the same treatment with its own request. I'm moving the header helper in the same sweep, and that needs separate care.

For tests, I want to confirm that after types load, the first type reaches onTypeChecked exactly once on each screen. Switching tabs should deliver the type at the matching position, and an empty list should produce no tabs and no callback. A failed request should still show the error toast. On the cover screen, picking a tab should clear the grid and then fill it with that type's covers, and tapping a cover should still return its imageUrl, specialId and imageName.